The "my order" entry on the main screen still does nothing, so users cannot reach their order list. It should open the order list. The waiting-for-driver screen also carries its own placeholder AMap cloud-search key and table id instead of the app's shared configuration.

WaitForDrivingActivity declares private GD_KEY and GD_TABLE_ID constants holding placeholder strings. It passes them to GDYunMapPresenter.queryDriverWithGDmap when it looks up the driver by yunId. That copy probably came in with the order-flow work that the main screen's TODO for issue 7 points to. Now that the main screen is about to open MyOrderActivity, this screen should use the same cloud-map settings as MainActivity. Otherwise it keeps querying with placeholders, and the values can drift whenever the real ones are set. I am deleting the local constants and referencing MainActivity.GD_KEY and MainActivity.GD_TABLE_ID directly. I am not adding a separate config class, because MainActivity probably already owns these values. The null check on the driver id stays as it is.

Alongside this, the tv_main_my_order click in MainActivity changes from a TODO comment to readyGo(MyOrderActivity.class). HomeTest should pin that down: clicking tv_main_my_order must start MyOrderActivity, and the existing personal-info check must still follow it.